The patch-count totals in the inspection statistics are wrong: each region's compliant-patch count is inflated about tenfold before the non-compliant count is added, so "5" and "3" show as 53 instead of 8. Charts need the real sum.

In the loop over response.getResult(), each total patch count is built by parsing getHfwpzs() and getWfwpzs() and adding them. getHfwpzs() is a String, since it is passed to Integer.parseInt, so the expression getHfwpzs()+0 concatenates a literal "0" instead of adding zero. "5" becomes "50", multiplying the compliant count by ten. Negative values behave the same way, "-3" becomes "-30". A larger value can push the parsed number past the int range and throw NumberFormatException, which fails the whole request. The fix is to drop the stray +0 and parse the raw string.

The area sum on the next statement already parses each field cleanly, so the count now matches it. wptbzsList stays index-aligned with nameList. A test should give hfwpzs "5" and wfwpzs "3" and expect "8" in wptbzsList, and check that the area for 1000 and 2000 is still "4.50".